The click handler in UploadIdCardPhotoViewModel matches view ids against raw integers such as 2131230868. These values break or misroute clicks whenever resources are regenerated. The submit, front, back and policy taps should stay mapped to the correct views across builds.

Right now baseClick switches on v.id against four hard-coded integers and posts UI codes 4139, 4138, 4137 and 4140. Those integers are generated resource ids. They can shift any time a layout or id is added, so a tap on the front photo could quietly trigger the back or policy action, or nothing at all. The fix is to match on the named R.id constants instead: btn_upload_id_card_photo_submit, img_upload_id_card_photo_back, img_upload_id_card_photo_front and tv_upload_id_card_photo_policy. That means importing com.sz.slh.ddj.R.

I keep the mapping of each view to its operate code exactly as it is. Replacing the 4xxx codes with constants would be a separate cleanup. I still need to check that these id names exist in the layout bound to this view model and that each one pairs with the same view the old number pointed to. A test should click each view and confirm the expected code is posted.